When a stock selection rule's limit is edited through its dialog in the screener, the rule is added to the chosen criteria twice. The search text then lists the same rule more than once. Editing a rule's value should choose it exactly once, so that its new limit alone decides which stocks match.

In RuleValueListener's onClick, after the value is set from the typed number or the picked choice, the code calls CriteriaHelper.GetInstance().SelectionRule(rule) and then checks the row's checkBox. Checking the row probably fires RuleCheckListener, which selects the rule as well. That would make the rule selected twice, and the duplicate then shows up in the search text. I still need to confirm what RuleCheckListener does in mode 0. It probably selects the default rule, which is the same one the dialog just updated.

The fix I prefer is to drop the direct SelectionRule call and let the checkbox do the selecting, since that is the one path every row already uses. Removing the checkbox side instead would leave the row unchecked. One edge case needs care. If the row is already checked, setChecked(true) may not fire the listener, so the rule might not be re-selected with its new value. Whether that matters depends on how the selected rule is stored, so I should look. The class comment also needs updating. A test should edit the P/E rule to 40 and confirm that "市盈率" appears once in the search text and that 騰訊控股 (32.67) now matches.